Composable lambdas and slot parameters across the UI code are typed against several different function-interface families: `functions.Function2`, `ld0.Function2`, `ld0.p_2`, and so on. These don't line up with the Kotlin function types the compose runtime and Kotlin callers actually pass in. So passing slots between Java and Kotlin code needs casts or adapters. Slot content fields and callbacks should all use the standard Kotlin JVM function interfaces.

Right now `SlotLayoutContent` declares its `header`, `trailing`, `tail` and `bodyContent` fields and constructor parameters as `functions.Function2`. Inside the body it casts the remembered slide-progress callback to `functions.Function1`. Kotlin code hands these slots over as `kotlin.jvm.functions` types, so the declared types don't match what callers supply. Other files mix in `ld0.Function2`, `ld0.p_2` and `ld0.l_2` for the same roles, so one concept carries three names.

I'll retype those fields, parameters and the `updateSlideProgress` cast to fully qualified `kotlin.jvm.functions.Function2` and `Function1`. Fully qualifying them avoids clashing with whatever import this file still carries. The class itself still implements `functions.Function6`. I'm leaving that alone here, but it probably needs a look so the class fits the same convention. The same swap has to happen in every file that imports `functions.*` or `ld0.*` function types. That includes classes like `StyleResolverPair` and `ComposeContentLambda`. In Kotlin files, aliasing the imports as `l_2`/`p_2` keeps the existing references compiling. The bit arithmetic computing `layoutFlags` and the remember/update logic keep the same behaviour. A test should build `SlotLayoutContent` with Kotlin lambdas for each slot and check that composition runs without a `ClassCastException` on the remembered callback.